The popup menu code lives in an `app.popup` package, and its share-callback interface uses "on"-prefixed method names (`onShare`, `onAddToPlaylist`, `onDelete`, `onDismiss`). We want the menu code in an `app.menu` package with plainer action names, so that every implementer and caller uses one consistent API.

Right now `SearchTrackMenuAction` imports `ShareActions` from `app.popup` and overrides `onShare`, `onAddToPlaylist` and `onDelete`. `onDelete` is empty. The other two look up the track at `position` in the `SearchFragment`'s `trackList` and act on it. The rename is to the interface itself, so I have to follow it here. The import moves to `app.menu.ShareActions`, and the overrides become `share`, `addToPlaylist` and `delete`. None of the method bodies change.

With `@Override` on every method, the compiler will catch any implementer I miss. That still means each implementer needs the same update. `ShareTrackActions` renames `onDismiss` to `cancel`. `MoreMenuClickListener` and the other users of `PopupMenu` need their imports moved to `app.menu`, and their calls to `PopupMenu` have to be checked against its new methods. `PlayerView` also refers to the add-to-playlist dialog, and that reference needs to match its current class name. A test should confirm that choosing share or add-to-playlist from the search menu still acts on the track at the chosen position, and that delete still does nothing.